The shared helper class NinjaFunction is treated as a throwaway object: Kotlin code constructs a fresh NinjaFunction() every time it needs a helper, and the Java redirect handler does `new NinjaFunction()` before each blank-text check, only to call a static method afterwards. Only the loading-dialog state is meant to be app-wide, yet the helpers are split between instance members and a companion. The helper should become one app-wide instance. Existing NinjaFunction.x and NinjaFunction().x call sites should keep compiling, and the redirect handler must build and behave exactly as it does today.

Today RedirectHandler has the same pattern several times over, once per field: ImageText, LiveURL, BackupURL, ImageURL, OfferTy, Myi and TurId, in each of the repeated branches. Each one reads a value from dayData and, when it is non-null, runs `new NinjaFunction()` as a bare statement and throws the result away. It then calls the static NinjaFunction.isBlankText and falls back to an empty string when the value counts as blank. The construction contributes nothing to the result. It only builds an instance, which also compiles mobileNumberPattern again.

I'm turning NinjaFunction from a class with a companion into a Kotlin object. The loading dialog then lives on the single instance, and the split between instance members and companion members goes away. To keep the many Kotlin call sites that write NinjaFunction().something working, the object gets an `operator fun invoke() = this`, so NinjaFunction() now hands back the singleton instead of building a new object. The catch is Java. An object's constructor is private, so `new NinjaFunction()` in RedirectHandler stops compiling, and every one of those statements has to change.

I considered two other options. The first is to delete the statements outright, since they are dead. The second is to reference NinjaFunction.INSTANCE on its own line, but a bare field access is not a legal Java expression statement. NinjaFunction.INSTANCE.invoke() is a method call, so it is a valid statement. It matches what NinjaFunction() now means on the Kotlin side, and it keeps this file a purely mechanical substitution across all the repeated branches. Each replacement sits on exactly the line the old construction occupied, so nothing else in the surrounding control flow moves. Removing the lines would also be fine, and I may tidy them later. For now I want the smallest edit that compiles and leaves the evaluation order alone.

The static calls to NinjaFunction.isBlankText in Java need a real static method on the object. I'm putting @JvmStatic on isBlankText, and on dismissLoadingDialog too, since that one is probably called from Java somewhere. Its body stays the same. A string counts as blank if it is null, if it is empty after trimming characters at or below a space, or if the trimmed text equals "null". So RedirectHandler still maps those values to "", and any other value passes through unchanged. Elsewhere, the Ads code also moves from ApplicationController() to ApplicationController.getAppContext(), so ApplicationController is probably getting the same treatment. I still need to check the remaining Java callers of NinjaFunction for further `new` expressions or Companion references, which will break the same way.

One edge case deserves a look. Because NinjaFunction() now returns one shared instance, any state that was per-instance becomes shared. mobileNumberPattern is immutable, so sharing it is harmless, and there is now only one dialog reference instead of a companion copy. If any other instance members are mutable, callers that relied on getting a fresh copy would change behaviour, so I want to scan the remaining members before I finish.

Tests should pin down the following. isBlankText returns true for null, "", whitespace-only input and " null ", and false for ordinary text such as an ID. Each RedirectHandler field comes out as the dayData value when it is non-blank and as "" when it is blank. NinjaFunction() returns the same instance as NinjaFunction, so the loading dialog really is tracked once.